On the Me page's phone control, the registration-state text shows where my calls currently go, but tapping it does nothing. Users have no direct way from there to switch their call location, for example from Office to Mobile. Tapping that text should open the location-change screen, on both the phone and the tablet layouts.

HUDMeWidget binds the phone control item's views into phoneViewHolder. The on/off toggle gets the widget as its click listener and routes through onClick to onBtnOnOffClick. The register-state TextView, txt_register_state, is only looked up and never made clickable, so taps on it go nowhere. The fix is to register the same listener on textRegState and add a case for its id in the existing onClick switch. That case calls ActivityUtils.startLocationActivity(getContext()), since the widget is a view, not an activity. I reuse the shared helper rather than building an Intent here, so the launch stays in one place. This file needs the ActivityUtils import. MeActivityTablet binds the same item separately, so it needs the same listener and case, passing itself as the context.

A test should start from the home "Me" activity and tap the register-state text. It should then land in LocationChangeActivity with the current location ("Office") as the header. Next it picks "Mobile" and confirms with "Use it". It should check that a POST to locations is sent and that tapping again shows the new location in the header. The Robolectric tab harness probably needs the embedded child's getParent() set, and the child marked current before its lifecycle runs, so that launching from a tab child works.